The friend-panels UI test follows the Call-friends flow: it picks a friend, checks the "Call 1 friends" state, then opens "New room". It never covers the other path the picker offers, which is tapping one of the user's existing rooms to invite the selected friend there. If that path breaks, nothing catches it. The test should give the user an existing room, tap it while a friend is selected, and confirm on the server that the friend was actually invited.

Right now FriendPanelsTest sets up two accounts and makes them friends through FriendsRepository.acceptFriendRequest. It then builds the CallFriendsScreen presenter and UI, selects "Cora", asserts "Call 1 friends" is displayed, taps "New room" and expects TemplatePickerScreen.Standalone with Cora's id. The room list that the picker shows, which I believe comes from RoomsScreenKt, is empty because the user owns no rooms. So the invite-into-existing-room branch never runs.

I'll seed a room named "Den" before the presenter exists. I'll post to the room endpoint with the authed Call.Factory that Koin provides under the Retrofit qualifier, so the request carries the same auth as the app, and keep the returned roomId. Going through a raw request avoids depending on a repository method whose shape I'd have to check first. Once Cora is selected, I wait for "Den" to appear, since the list loads asynchronously, then tap it. I check the result from Cora's side: a separate OkHttpClient that sets X-Auth-Token to "cb" polls v2/chat until the response body contains Den's roomId. This tests what the server actually received, not some UI state that could pass without a real invite. Both waits use a 20_000 ms timeout.

One edge case worries me. Tapping a room might navigate away and leave "New room" unreachable. The test keeps the "New room" step after the tap so that the picker staying open is pinned down. If that assumption turns out wrong, I'll find out here. The new test needs imports for toMediaType, toRequestBody and JSONObject.